In the plain list mode (no sticky headers, swipe, tree or graph), asking for an alpha, slide or scale animation adapter does nothing: the list ends up with the bare adapter and items appear without animation. The requested animation should apply in this mode.

Earlier in this setup the code attaches an animation wrapper when the map holds one of the animation keys. The later if/else chain then picks the final adapter. Sticky, swipe, tree and graph modes deliberately replace or bypass that wrapper. In the final plain else branch, though, `getMyRecyclerView().setAdapter(getAdapter())` runs unconditionally, so it silently discards any wrapper set above. That is the cause.

I could restructure the code so the wrapper is only built inside the plain branch. That would mean moving the wrapper logic, and it might change what the other modes see in between. Instead I'll guard the plain branch so it only sets `getAdapter()` when none of `Constant.AlphaAnimationAdapter`, `Constant.SlideAnimationAdapter` or `Constant.ScaleAnimationAdapter` is in the map. I still need to confirm that these are exactly the keys the earlier wrapper block checks. If a key were missing on either side, the list could end up with no adapter at all, or the wrapper could still be lost.

The other modes keep replacing or bypassing the wrapper as before. The card and discrete setup still run afterwards, so an adapter is attached; in this case it is the wrapper. The comment describing the plain case needs updating to match.

A test should check two things in plain mode. With each animation key set, the RecyclerView's adapter should be the wrapper. With no animation key set, it should be `getAdapter()`.